The web bookstore fragment looks up its toolbar through the photo-picker library's resource class instead of the app's own, which ties the screen to that library's internals. Its view lookups also carry casts that are no longer needed and only add noise. Clean this up without changing how the screen behaves.

In onCreateView, WebFragment gets mToolbar with com.luck.picture.lib.R.id.toolbar, then casts the results of findViewById to Toolbar, View and WebView. The toolbar id probably comes from our own fragment_webview_viewpager layout, and resources are merged, so the app's R.id.toolbar should resolve to the same id. Reaching into the library's R only works because of that merge and would break if the library renamed or dropped the id. findViewById is generic, so the return type is inferred from the field being assigned, and the casts do nothing. I drop them, and I take the id from our own R.

The same cleanup applies elsewhere. BaseFragment.findView no longer needs the unchecked cast or the @SuppressWarnings. JokeAdapter, MainActivity and SplashActivity have the same redundant casts, and SplashActivity's Handler can use the plain Message type. Type inference needs a compile SDK with the generic signature, which the code that already skips casts suggests we have. A test should check that the fragment still inflates, the toolbar title reads "书城", and fakeStatusBar gets the status-bar height.